In the punch report screen, the listener callbacks for the sort and user-company filters name their int argument just "data". That hides what the value is: a sort position in one callback, a user id or "all users" in the other. They should get names that say so.

In PunchReportActivity, both IntSelectListener callbacks take a bare "data" int. In the sort listener, the value is put into params under "sort" as a string, and the page resets to 1. In the user-company listener, 0 clears the "userId" param, and any other value is sent as the userId filter. A reader has to look at the put calls to learn what the number means, and "data" explains nothing. I'm renaming the parameter to "position" in the sort callback and "userId" in the user-company callback. This matches the FaceDeviceActivity sort listener, which is getting the same "position" rename.

The rename stays inside the callbacks. It doesn't touch the IntSelectListener interface or any screen class, so callers are unaffected. The behaviour must not change: the same params keys, the 0 check for userId, the pageNum reset and loadData. No new test is needed beyond checking that the build passes and that filtering still works.